Every screen built on SecondaryActivity names its layout-setup and view-setup hooks and its resource-id fields differently, for example setResourceIds, initLayoutIds or setLayoutResources, and layoutResId or parentViewId. This makes the screens hard to read and maintain. All subclasses should share one consistent set of hook and field names.

PrepareFinishedTablesActivity overrides setResourceIds to assign layoutResId and parentViewId, and overrides initContent to read the intent extras. Sibling screens use other names for the same two steps and the same fields. FinishedTablesActivity also uses setResourceIds and initContent. LobbyActivity uses initLayoutIds and initializeLobby. TournamentActivity uses configureLayout and initialize. ChallengeFriendsActivity uses setLayoutResources and initViews. The base class and its subclasses have drifted apart, so I am standardising on configureLayout and setupViews, with layoutId, parentId, toolbarId and menuId as the fields.

For this screen, that means renaming the two overrides and the two fields. The body of the view-setup method stays as it is. Because the methods are marked @Override, the compiler will catch any subclass or base class that is missed. SecondaryActivity itself still needs a look so its abstract hooks and protected fields carry the new names. I will also check every other subclass, including ones not yet touched. A build plus a smoke launch of this screen should confirm that the layout still inflates and the parent view is still found.